Coroutine code in the add/edit animal screen reaches the IO and main dispatchers through `DispatcherProvider.instance.io` and `DispatcherProvider.instance.main`. Across the codebase, other screens use different forms for the same thing: property access, `instance.io()`, and `background()`. The provider is also imported from more than one package. This inconsistency makes the code harder to read and blocks consolidating the provider into a single form. The goal is for every call site, this activity included, to get its dispatchers the same way.

Today `AddEditAnimalActivity` uses `DispatcherProvider.instance.io` in four places. The first is the duplicate-ID check launched in `lifecycleScope`. The second is the `hasOfflineDraft` lookup against `OfflineQueue.hasPendingRequest`. The third is persisting an edited animal locally after a successful post, which happens only when `isEdit` is true. The fourth is the detached `CoroutineScope` that enqueues offline saves. It also uses `instance.main` once, to show the duplicate-ID error and switch the view pager to page 0. The provider is being reduced to a single calling form, `DispatcherProvider.io()` and `DispatcherProvider.main()`, with no instance hop. Every place that still goes through `instance` has to move to that form.

I am only changing how the dispatcher is obtained. Every launch and withContext keeps its scope and its target: IO work stays on io and UI updates stay on main. That matters for the offline enqueue. It deliberately runs in a scope not tied to the activity so that it survives `finish()`, and it must still do so. The sibling fragments, `NadzorniVetCallback`, `MoveItemSerialsDialog` and the others move the same way. Their imports change from `dispatcher` and `app.coroutine` to `dispatchers`. The ident sync call moves from `background()` to `io()`. This activity's import line probably needs a look too, since some files point at an old package.

Tests would benefit from being able to swap the provider's dispatchers for test ones. I would want a test that pins down three things. First, a duplicate acId sets the error on `animalAcIdInput` from the main dispatcher. Second, an offline save still enqueues after the activity finishes. Third, new animals are not written locally while edits are.